The string helpers quietly accept null arguments and negative start offsets and return harmless-looking answers such as -1, false, or an ordering that puts null first. That hides mistakes in callers. These methods should instead fail immediately when given null or a negative start, so bad input shows up where it happens rather than being passed on silently.

Right now indexOfAnyBut returns -1 when either string is null and clamps a negative start to 0. containsOnlyNumbers and startsWithIgnoreCase return false for null, and compare orders null below any string. Each of these turns a caller bug into a plausible result. I am removing the guards so the methods throw. A null str or allowed gives a NullPointerException from str.length() or allowed.indexOf. A negative start makes str.charAt fail with an index exception. compare fails on str1.compareTo, and startsWithIgnoreCase fails on regionMatches or prefix.length(). I am also dropping the null-safe Javadoc on compare, since it would no longer be true.

One edge still needs a look: in containsOnlyNumbers a null alsoAllowed is concatenated into the literal text "null" and does not throw. Callers elsewhere that pass null on purpose will now break, so I need to review them and update them in the same change. Tests should check that each method throws on null arguments and on a negative start, and that non-null inputs still give the same results as before.